The default two-week window for callbacks with no time frame no longer builds. `RangeTimeFrame` now takes its bounds as `start` and `end`. `constraints` exposes its zone and time zone as Kotlin properties, not getters. The fallback window should build again so constrained callbacks keep working.

With no time frame, the dispatcher takes the current moment in the constraints' zone and truncates it to the day. It wraps the span from 13 days before that midnight up to it in a `RangeTimeFrame`, then constrains that to `constraints`. Right now the code calls `getZoneId()` and `getTimeZone()` and passes `from` and `to` as named arguments. I'm aligning this with the reworked APIs, which probably changed elsewhere: the frame's parameters are named `start` and `end`, and the constraints read as `zoneId` and `timeZone` properties.

I'm keeping named arguments, not switching to positional ones, so the start and end can't be swapped without anyone noticing. The window itself stays the same: both bounds at midnight, with the `minusDays(13L)` offset kept. I still need to check other callers of `RangeTimeFrame` for the old names. A test should fix that a missing time frame yields a window from 13 days before today's midnight up to today's midnight, in the constraints' zone.